The check-in float has no single place that decides whether it should appear today. Nothing records when the user closed it or when it timed out, so it can come back the same day after being dismissed. It should show only while today's check-in is still open and it has not been closed or timed out earlier today. The close time should be stored per user so the choice survives restarts.

CheckinManager already tracks whether the user checked in today through isCheckedInToday, and it has a userCheckInFloat timestamp that initCache probably loads from the user's shared preferences. I still need to confirm that initCache reads the "check_in_float" key. What is missing is the rule that joins these two, plus a way to write the timestamp. I'll add one predicate: the float shows when the user has not checked in and userCheckInFloat is not on the same day as TimeUtils.getCurrentServerTime(). I'll also add a marker that updates the field and saves it.

I use server time, not device time, so that a wrong phone clock doesn't bring the float back. getUserSP can return null, for example before login, so the save is skipped in that case but the in-memory field is still set. Callers that close the float or time it out need to call the marker. A test should check three cases: a mark earlier today hides the float, a mark on the previous day shows it, and checking in hides it no matter what the timestamp is.